The RootView lock-screen class is noisy and hard to maintain. It uses raw collections with manual casts, redundant casts on view lookups and null arguments, unused locals, and dead code in both constructors that builds objects and never uses them. The compiler emits unchecked warnings, and real logic is hard to spot among the clutter. I want this class cleaned up so it compiles with typed collections, no pointless casts and no dead statements, while keeping its runtime behaviour exactly as it is today: the same pages, notifications, unlock flow, flashlight, calculator and clock shortcuts.

The current class declares pageViews and notifications with raw ArrayList constructors. It iterates notifications with a raw Iterator and casts every element back to NotificationItem. In openCalculator, the list of installed packages and the collected package names are raw too, so strings are cast back out of the list. On top of that, every findViewById result is cast to its target type, every null argument is cast to a parameter type, getItemId casts an int to long, and the Rect bounds are cast to float before being compared. None of these casts changes behaviour; they only add noise and unchecked warnings.

Both constructors create an anonymous Runnable that would call unlockCallback.unlock(), but they never store or post it. They also build PHONES_PROJECTION and SMS_PROJECTION arrays that nothing reads. Since all of this is dead, I can delete it outright and keep only the notifications initialisation and the context assignment. The comment explaining why the list is created in the constructor stays, because onFinishInflate and the adapter rely on a non-null list.

I plan to use diamond generics: ArrayList<View>, ArrayList<NotificationItem>, Iterator<NotificationItem>, Iterator<PackageInfo> and ArrayList<String>. The element types then come from the declarations and the casts can go. The other option is to suppress the warnings, which would only hide them. Dropping the casts on findViewById relies on the generic findViewById signature, so I still need to confirm that the project compiles against a recent enough SDK. Otherwise the assignments to ToggleImageButton, SeekBar, SlideLayout, ShimmerTextView, NotyListView, TextView and ViewPager won't compile. The cast to UnlockPatternView stays, because the result is used inline with a method call and there is no typed target to infer from.

The small inlinings are behaviour-neutral. The PendingIntent local in launchNotificationIntent becomes a direct send(), which lets the PendingIntent import go. The SurfaceTexture local in the flashlight code is passed directly. The maxAlpha local in the page listener is folded into the multiplication. The ctx alias in openCalculator and openClock becomes this.context, and the packageName.toString() call on a String is dropped. The stray empty statement in openClock's catch block is removed, and that catch still swallows the exception before unlock() runs. Dropping the enclosing-class prefixes on RootView.MessageAdapter and on RootView.MessageAdapter.MessageViewHolder resolves to the same types from inside the adapter.

One change is not purely cosmetic. In onFinishInflate, a PowerManager is currently fetched locally from getSystemService("power") just to call isScreenOn(). I want to use the existing powerManager field instead of a second lookup. Before relying on it, I need to check that the field is assigned before onFinishInflate runs. If it is only assigned later, or only in one constructor, this would throw and stop the clock from starting. If it is not reliably set by then, I will initialise it before this point rather than keep the duplicate lookup.

A test should pin down that behaviour is unchanged. Inflating the view should give three pages in lock, main and empty order, with the main page current. Updating a notification with a matching key and id should replace its text instead of adding a row. getItemId should return the position. The calculator shortcut should still pick the first or second matching package. Inflating with the screen on should start the clock, which is the check that covers the powerManager substitution.